ChatUserListAdapter carries redundant code that clutters the adapter: it calls toString() on a nickname that is already text and keeps a one-use temporary when it reads the text of a text message. Tidy this up so the adapter is easier to read, with no change in what users see.

When the adapter binds a row, it checks getUserNickname() for null and then sets the nickname label from getUserNickname().toString(). The explicit conversion probably adds nothing, because setText accepts the value directly. The null check already stands in front of it, so dropping toString() does not open up a new null path. In the TextMessageType branch, the message is cast to AVIMTextMessage and stored in textMsg, which is used on the very next line only to call getText(). Casting inline and assigning the text straight to str removes that local.

The adjacent recent-message adapter is getting a similar cleanup, dropping a redundant cast and the import it needed, so I'm keeping this one to the same scope. I'm not touching the ImageMessageType branch or the colour logic. There is no change in behaviour to test. A quick check that nicknames and text-message previews still render as they did before is enough.